API callbacks are split between the older ResponseCallback interface and ResultCallback, with different names for the success method. The deco screen's coin balance callback should move to the shared ResultCallback contract like the other callbacks, so one interface handles API results and the old one can go away.

CoinBalanceCallback in the deco package implements ResponseCallback<BasePurchaseCoinBalance>. Its onSuccess applies the balance through SessionManager.applyCoinBalance and then calls owner.activity.refresh(). A comment inside the class says the activity is also refreshed on error. Related callbacks are being moved the same way. The coin balance check, reward and other coin balance callbacks already use ResultCallback and have their onSuccess renamed. The icon callbacks move from ResponseCallback and have their onResult renamed. All of them now land on onResult2, a method name whose meaning is unclear, but it is the name the shared interface now declares.

I keep the body as it is. I swap the import and the implemented interface, and rename the overridden method so @Override still compiles. The onError override probably needs no change beyond keeping its ErrorType signature, but I still need to check it. Any remaining ResponseCallback users also still need a look before the old interface can be removed. A test should confirm two things: a successful result applies the balance and then refreshes, and an error still refreshes the activity.